When saving the claim sheet from the petty expense detail screen, a failure to finish writing the file is only logged. The user is still offered to open a possibly truncated or corrupt file. A failed save should not prompt the user to open anything.

Right now saveFile writes through a buffered stream and returns null if the write itself throws. In the finally block it closes bos, and if close throws an IOException it only prints the stack trace and still returns dest. Close is where the buffered bytes get flushed, so a failure there means the file on disk may be incomplete. Meanwhile saveForm passes whatever saveFile returns straight to showFileOpenAlert, including the null from the earlier failure path. That is probably wrong for a null file anyway.

I'll have the close-failure catch return null, which makes every failure path agree on null. In saveForm I'll call showFileOpenAlert only when the file is non-null. I'm keeping the cleanup in finally rather than moving close into the try, because the close still has to run when the write fails. A return from a finally block overrides any earlier return, so a close failure after a failed write still yields null, which is fine. Tests should check that saveFile returns null when close throws and that no alert appears for a null file.